Every test class in the main part has to remember to clear the cached user before it runs. The user store is a singleton that outlives a single test's application. If a class forgets, a user left over from an earlier test skips the login, and that user's stale session can log the new user out. Each test should start as a fresh process with no user, without per-class boilerplate. The session-renewal test should also log in the same way the other tests do.

Right now the setUp of AccountTest, MainScreenTest, PersonalInfoTest and QrLoginTest each calls MainPartSupport.freshProcess(), which only calls UserDataServiceFileImpl.getInstance().clearUserInfo(). Its own comment explains why this is needed: the singleton survives across applications, so a cached user would bypass login and later be refused on relogin. Having each test class opt in is fragile. I want the "no user at start" guarantee to live with the shared per-test setup so no class can miss it. Then freshProcess, its import of UserDataServiceFileImpl and every call to it can go. Where exactly that reset belongs in the shared support still needs a careful look, so that it runs before the server starts and before any activity is built.

returningToTheAppRenewsTheSession currently builds LoginActivity itself with Robolectric.buildActivity, types credentials through AppTestSupport.typeLogin, and polls until getUserInfo is non-null. It does this only so it holds a controller to call pause().stop(). I would rather use AppTestSupport.login(server) like the other tests. Without a controller, I take ExpressApplication.instance().mTopActivity and drive pause and stop through the instrumentation's callActivityOnPause and callActivityOnStop. This assumes the top activity after login is still the login screen. The !! makes a null fail loudly rather than silently. The test still has to show that the device_relogin count rises once AboutFragment opens in the shell.